Localized labels such as audiobook category titles, book counts, genre tags and podcast category names are looked up through several different app-level access paths and method names. All of these lookups should go through one consistent, clearly named way of resolving a string by its identifier, so call sites stop diverging.

Today AudiobookCategoryItem resolves its title from the item's content id and its book-count subtitle from the item's image URL, both through App.configHolder.getConfigValue and each cached with remember keyed on the item. Other call sites reach the same kind of lookup through App.Companion.appInstance, App.getInstance(), App.getAppInstance() or App.instance, all calling getConfigValue. That spread makes the lookup hard to find and to change. I am moving every one of them to App.instance.getStringByIdentifier. That is a single entry point whose name says what callers actually want, a display string for a key. I am not keeping a config holder indirection in one place.

The keys stay exactly as they are. The image URL still acts as the subtitle key, and the remember keys and the click lambda keyed on item and callback are untouched. The audiobook composables, the podcast fragment and adapters, the category adapter and the audiobook categories fragment all switch together. Any remaining getConfigValue callers probably still need a look. A test should check that the title and the subtitle resolve from the content id and the image URL respectively, and that an empty key, as in the podcast toolbar, still yields a usable value.